A paid ￥30 recharge gives the member 3 财付力. The first log-in of the following month should then grant that member 3 free contact views and 3 free custom private messages. Nothing checks that this monthly reward from a recharge actually reaches the user, so it could break unnoticed.

The paid-money tests already cover a ￥30 recharge: the records show "充值30元", "+300金币" and "成功". Nothing follows that purchase into a later month. Job 22's log-in reward is only tested for the daily gold, not for the monthly quota that 财付力 adds. I want one end-to-end test. It signs up through MoneyTest.me, pays ￥30 by 支付宝 and waits until MainActivity is back on top, so the payment has settled before the clock moves. It then calls phone.later with 31 days and logs in again with Users.logIn.

A shift of 31 days always lands in a later calendar month, whatever day the test starts on, so "next month's first log-in" holds without pinning a date. The assertion requires both "免费查看3个联系方式" and "免费发送3条自定义私信". If either number fails to follow the 财付力, the test fails. Whether the server stub and the log-in dialog already produce these texts still needs a look.